The click listener for the player's episode rows still refers to the player episode adapter by its old class name and reads a play-mode provider field that the adapter no longer has. The adapter and its view holder have been renamed in the `app.player.ads` package, and other code, such as the Appodeal interstitial callback and the resume-bar observer, already uses the new name. As a result, this listener no longer compiles against the rest of the player code. Tapping an episode in the player must keep working exactly as before: same dialogs, same gating, same playback.

In its case 1 branch, `EpisodeClickListener` casts its holder to `PlayerEpisodeAdapter.EpisodeViewHolder`, treats the item as an `Episode`, and decides what a tap does. With no links, it shows the no-stream dialog. If the player controller's selected speed index is 1 and `q_2.a` on the adapter's `adConfigProvider` returns 1, it plays the episode directly. Otherwise it picks between the watch-to-unlock dialog, direct playback, and later branches, based on the play mode from the adapter's settings, the selected speed index, and `q_2.a`. I don't want to touch any of that logic. Only the names it reaches through are stale.

The player's episode adapter now lives in `app.player.ads` as `EpisodeAdapter`, with a nested `EpisodeViewHolder`. The Appodeal interstitial callback and the `f_2` observer's case 3 are already written against `EpisodeAdapter.EpisodeViewHolder`, so the old import here is the odd one out. The listener is also internally inconsistent. The direct-play branch already calls `playerHolder.adapter.settings.get()`, but the unlock and play-mode-0 branches call `playerHolder.adapter.settingsProvider.get().getPlayMode()`. Both reach the same settings, so I'll have every branch read `settings`. That matches the adapter's current field and leaves one field name to keep in sync.

I could keep a type alias or a thin subclass under the old name so this file stays as it is. That would leave two names for one adapter, and other callers have already moved to the new name. Renaming the import, the cast, and the local `playerAdapter` type is the smaller and clearer step. I'll keep the local variable names as they are, so the rest of the method is untouched.

Other files still need a look. `f_2` reaches the adapter through `holder.outer`, while this listener uses `playerHolder.adapter`. I should confirm the renamed holder still exposes an `adapter` field, along with `context`, `adConfigProvider`, and `settings` on the adapter. If it doesn't, those references need adjusting too. There is also a separate `EpisodeAdapter` in `app.listeners` and another episode adapter under `app.ui.handlers`. The import here must be the one from `app.player.ads`, or the cast fails at runtime. The `case 0` branch uses `AnimeEpisodeAdapter` and is unaffected. Any remaining references to `PlayerEpisodeAdapter` elsewhere, likely in the ad-listener callbacks, probably need the same rename.

For tests, the key point is that behaviour is unchanged. Tapping an episode with no links still shows the no-stream dialog. Selected speed index 1 together with `q_2.a` returning 1 still plays directly. Play mode 1 combined with a speed index other than 1 and `q_2.a` returning 0 still shows the unlock dialog. Play mode 0 with speed index 0 still plays. A test should also check that the play mode in each branch comes from the adapter's `settings`, and that the holder cast succeeds for rows built by the `app.player.ads` adapter.